The address model used in the postal address-check flow is called Address2, an unclear name that leaks into every caller of the check. It should simply be called Address, so the postal use case, service and screens read cleanly and consistently.

Today AddressInteractor implements PostalUseCase.sendPostal taking an Address2 and forwards it unchanged to PostalService.checkAddress, which posts it as the body of postal/checkaddress and returns an AddressMatch. The "2" suffix carries no meaning. It probably dates from a duplicate model, but I can't tell. Either way, the name spreads into the view models and fragments that build the request. I'd rather rename the type to Address everywhere than add a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename has to land in one go. That means the PostalUseCase Java interface, PostalService and its Retrofit Api, the three view models' checkAddress methods, and the fragments that construct the object positionally. The constructor arguments stay the same, and so does the serialized body, as long as field names don't change. The model file itself also needs to be renamed, and I still need to check whether any existing Address class in that package would clash. A compile plus a test that AddressInteractor passes the given Address through to checkAddress pins this down.